The junk-clean result list sets view visibility with bare numbers such as 8 and 0, so readers need a comment or have to remember Android's values to know which views are hidden and which are shown. The same habit appears in other screens, including the scan result display, the image picker and the Wi-Fi share list. Visibility calls should state their intent by name, so that the scanning and loading states are easy to read and hard to get wrong. What the user sees must stay exactly the same.

In the group view of ItemAdapter2, two pairs of views swap visibility. When JunkScanner2 reports that it is scanning, sizeText is hidden and actionIcon is shown with the group's icon. Otherwise actionIcon is hidden and sizeText is shown. Separately, when a group isLoaded, the selection icon is shown and the progressBar is hidden, and the reverse holds while loading. Every one of these calls passes a literal 8 or 0. Only the first pair has a comment that explains the numbers, and the loaded branch has none.

I will use View.GONE and View.VISIBLE in place of the literals. Their values are exactly 8 and 0, so behaviour does not change. A local constant or a helper that takes a boolean would also remove the magic numbers. But the framework already names these values, and using the names keeps every call site self-explaining in the same way across files. The existing comment about 8 and 0 can stay for now. The class works with View in its adapter methods, so the import is probably already there, but I still need to check it. The other files I am touching need an import of android.view.View added. In SelectAdapter I will reword the comments that only translated the numbers. In ShowResultRunnable and WifiShareActivity, the -2 layout width and the other numbers are not visibility values, so I will leave them alone.

Because the values are identical, a test only needs to fix the existing states. While scanning, sizeText is GONE and actionIcon is VISIBLE, and after scanning the reverse holds. For an unloaded group, icon is GONE and progressBar is VISIBLE, and a loaded group shows the icon with the background that matches its selection state.